The cover animation code in CoversManager turns style offsets from dp into pixels with the standalone two-argument dipToPx(context, value) helper. Other code now calls this conversion as an extension on Context. These call sites should use that form too, so the code reads consistently and behaviour stays the same.

Here `CoversManager` works out the cover's translation from its final style. When `offsetTop` is non-null it takes `offsetLeft`/`offsetTop`, and otherwise `left`/`top`. Each value is defaulted to zero, converted to a Float, and passed to the free function `dipToPx(context, …)`, whose result goes through `.toFloat()` again. The comment above notes these are absolute translations, not added to the current ones. The only thing to change is the call shape, so I'm switching the four calls to `context.dipToPx(...)`. I'm not touching the null check, the zero defaults, or the float conversions.

I assume the extension takes the same Float and returns the same type. The trailing `.toFloat()` still compiles either way, so I'm leaving it. I still need to confirm that the extension exists and is imported here, and check whether the old helper is referenced anywhere else. A test should pin down that the offsets come out equal before and after, for both the offsetTop branch and the left/top branch.